Every phone-driven test class repeats the same start/stop boilerplate, and the classes that need a system property must set it before starting the phone. Some classes, such as the contact picker test, wire up start-up their own way. I want one reusable way for a test class to get a running phone, optionally with a property, that reliably shuts down afterwards.

Today UpgradeTest's @BeforeClass start() registers a MessageListener that records platformRequest URLs and then calls MozartPhone.start(). A separate @AfterClass stop() calls MozartPhone.stop(). Other test classes copy the same pair, and DeepLinkTest and SprintLaunchTest also set a system property before starting. ContactPickerJobTest calls MozartPhone.launch() and home() directly. I want a single JUnit ExternalResource from MozartPhone.phone(), used as a @ClassRule, with an overload that takes a property name and value. Unlike a shared base class, a rule composes with each class's own setup and still tears down if that setup fails.

In UpgradeTest the listener setup is not phone lifecycle, so it stays as a @BeforeClass, renamed listen(). It no longer throws. JUnit evaluates class rules around the @BeforeClass methods, so the phone is already running when the listener is added. I still need to check that no early upgrade message is missed. That looks unlikely, since the tests run after both steps. The music directory field moves to LocalRig, so other classes switch from MozartPhone.music to LocalRig.music. The existing tests, which now get the phone from MozartPhone.phone(), cover this.